When a patient starts an audio call to a doctor from the web page, the call screen is handed a remaining-time value of 900 instead of the 15 it should get. It probably arrives in the wrong unit, so the call's time limit is wrong. The screen should receive the remaining time in the unit it expects.

Today the page's chat handler works through three cases for a patient placing a chatType 2 call. If the doctor is offline it answers "对方不在线". If the patient has too little time it answers "时长不足". Otherwise it launches AudioActivity, and for pat-1 it passes 900 as the remaining time. I read 900 as 15 scaled by 60: the handler probably converts a minute count into seconds before passing it on. The call screen then probably applies its own conversion on top, or counts down in a different unit, so the limit comes out wrong. The fix is to pass the value the screen expects, which is 15, and not scale it twice.

I still need to check how the call screen uses remainTime before settling where the conversion happens. The offline and too-little-time answers must stay as they are. So must the doctor-side video call, which still passes 1000000. The test should pin the audio value at 15 next to those unchanged cases.